Timer 19, which turns a sprite back by reversing both its velocities, fails every time it fires. It should reverse the sprite and schedule the next reversal after the sprite's distance (property0) over its speed (property1), as triggerTimer24 does, so back-and-forth movers keep running.

The timer 19 handler flips VelocityX and VelocityY on the sprite, then re-arms itself with Actions.addTimedTask. The delay it passes is built from SuperMath.abs(0L / 0L), so the long division throws before the task is ever added. The reversal happens once and then the handler fails. The delay must instead be travel time: distance in property0 over speed in property1. I follow the formula triggerTimer24 already uses so the two stay consistent. That is 2880 times property0 divided by property1, scaled by 2880000L / 2880L and passed through Defines.unPrecise, which probably turns the fixed-point value into milliseconds. A hard-coded period would be simpler but would ignore each sprite's own distance and speed. The other file's velocity guard belongs to a different handler and needs no matching change here.

The test should set property0 to 20 px and property1 to 100 px/s. It then starts the task with a 200 ms first delay. It checks that both velocities reverse once that delay passes, and that the sprite turns back again about 200 ms later. That pins the new delay to distance over speed.